On the edit-address screen, leaving the phone field blank shows "请输入正确手机号" (enter a correct phone number) instead of "请输入手机号" (enter a phone number). Users get the wrong hint. Also, if saving the address fails, nothing tells the user and nothing is logged. Blank input should get the right prompt, and a failed save should show a message.

In the save click handler, validation is one else-if chain. The `isChinaPhoneLegal` check comes before the empty check on `et_Mobile`. An empty string presumably fails the phone-format check, so the "请输入手机号" branch can probably never run. Users always see the format error, even when they typed nothing. The fix is to swap the two branches so emptiness is checked first, then format. The other branches (consignee, region, detailed address) keep their order. I don't want to merge the two checks into one message, because the separate "missing" prompt is clearer.

The save call subscribes with only a success consumer. A network or server error is either swallowed or, with RxJava, reaches the global error handler, and that may crash the app. I'll add an error consumer that logs with `Log.e` under a tag and shows "保存失败" (save failed) through `ToastUtil.showShort`. The screen stays open so the user can retry. I still need to confirm that `Log` and `ToastUtil` are imported in this file. Tests should cover three things: blank phone gives "请输入手机号", malformed phone gives the format message, and a failing save shows the toast without finishing.